The DataTable parsing code carries small redundancies that make it harder to read than it needs to be. One is a substring that copies the whole string. The other is a cast of a byte to int that does nothing. I want both cleaned up so the code says plainly what it means, with no change in behaviour.

When caret is not positive, the row-splitting code in DataTable sets rowsText to allText.substring(0, allText.length()). That call just yields the same text. Assigning allText directly says what is meant and avoids a pointless call. Java strings are immutable, so sharing the reference is harmless. The caret > 0 branch and the tailText handling stay as they are.

In the value-reading switch, case 1 writes result = (int) raw[pos]. Java already widens a byte to int with sign extension, so the explicit cast adds nothing. Removing it keeps the signed read, so a byte like 0xFF still becomes -1. This matches the two-byte width, which masks only its low byte. It is not a switch to an unsigned read. A test should pin down that the one-byte case still returns negative values for bytes at or above 0x80. It should also check that text without a caret yields rowsText equal to the full input. This fits the same tidy-up in ListMenu, MessageDialog, Game and Monster.